Several Robolectric screen tests each carry their own private copies of the same small helpers: run the main looper until a condition holds, idle the looper, find the current navigation fragment, find a dialog among a fragment's children, and gather the visible on-screen text. The copies have started to drift between Java and Kotlin tests, and every new test copies them again. I want the tests to share one set of these helpers, with the same polling and text rules as today, so a fix or tweak lands everywhere at once and the test files hold only the test logic.

Right now the earn-coins test defines `current`, `dialog`, `idle`, `await`, `texts` and `collect` as static helpers at the bottom of the class. `await` polls a supplier up to 300 times. After each miss it advances the main looper by 100 ms and parks for 20 ms. It counts any non-null, non-false value as done and otherwise throws an AssertionError carrying `server.operationLog`. `idle` advances the looper by 600 ms. `texts` walks an activity's decor view, skips anything not shown, keeps non-empty TextView texts and joins them with newlines. The game-account test has a Kotlin `await` and `idle` with the same numbers. The start-path and lottery tests call `texts` on views, so they carry their own copies as well.

The root problem is duplication, not a bug. Between them, the files re-declare the looper imports, `LockSupport`, `Supplier` and the view-walking code. The copies already differ a little, for example one takes an Activity and another a View. I'll move them into one class in the existing `testsupport` package, next to `TestBackend`, which some tests already use. I'll call it `Screens`. Java tests can static-import from it, and Kotlin tests can import the members directly.

For the API, I'll have the text helper accept either an Activity or a View and return the newline-joined string. That covers `shownText(tabs)` as well as the lottery test's calls on a decor view, a fragment's `requireView()` or a single list row. I'll also keep a list form, `Screens.texts(view)`, because the error-dialog check in this test wants a List to call `contains` on exact entries. `dialog` will take a FragmentManager instead of a Fragment, so it isn't tied to child managers. Here I'll pass `hub.getChildFragmentManager()` explicitly. I'll keep `shown(Fragment, Class)` local, since only this test uses it, but rewrite it as a direct `anyMatch` on the child fragments so it no longer depends on the moved `dialog`. `shownView`, `rows`, `clickRow` and the view-model helper stay where they are.

Some semantics have to survive the move exactly. Invisible views and empty TextViews must stay excluded. The joined string must stay newline-separated, because some checks are substring checks like `!contains(" of 10")`, and they rely on hidden views not contributing text. `await` must still treat `Boolean.FALSE` as "keep waiting" while returning any other value, since callers use it both for conditions and to fetch a dialog. The 300 × 100 ms budget and the 600 ms idle should stay as they are, so timings don't shift.

One thing needs care. The old timeout message included `server.operationLog`, and a shared helper has no per-test server field. I need to check how the shared `await` can still report what the server received, perhaps through `TestBackend`, rather than silently dropping that diagnostic. The start-path test's hand-rolled server setup is also being replaced with `TestBackend.start`/`stop`, so I should confirm those still set the URL properties and clear the Google sign-in setting that setup did before. After the move, unused imports such as `NavHostFragment`, `TextView`, `ViewGroup`, `LockSupport` and `Supplier` go away in each file.

No new behaviour needs a test of its own. The existing suites are the check. The earn-coins hub, consent dialog, IronSource error and video-ads screen tests must still pass unchanged, as must the start-path, lottery/wallet and game-account tests. That pins down that the shared polling and text collection behave like the copies they replace.